The stage-net (bracket) tab of the game statistic screen no longer fits the code around it. It calls helpers and members whose names are unclear, and it uses an event-group type and base-fragment overrides that the presenter, the view interface and the base fragment no longer expose. It should build the bracket from the stored statistic and combine it with the market groups, as it does today, using the same names as the rest of the statistic module. The bracket should still reach the view if the fragment is recreated while loading. Then the tab compiles again and shows the rounds.

Right now the fragment builds a pair of tournament id and stage map from `buildStatisticPair()`. It does this inside a call through `p_2.l0`, chains `k1` to the presenter's `getEventGroups()` mapped with `D`, applies schedulers, and subscribes with `b1`. From how they are used, these are probably fromCallable, flatMap, map and subscribe, but the names are unclear and don't match anything the new presenter returns. The presenter's `getEventGroups()` now hands back an RxJava `Observable<List<GroupModel>>`, so I'll write the chain with `Observable.fromCallable`, `flatMap`, `map` and `subscribe` directly. That way it reads plainly and the types line up with the presenter and with `setNetData`.

Then the types and overrides. `showNetItems` has to take `List<GroupModel>` instead of `model.EventGroup`, because the view interface declares it that way. The `eventrepositories` and `io.reactivex` imports replace `model.EventGroup` and `n00.p_2`. The injection and title hooks become `injectDependencies()` and `getTitleRes()`, and the component is read as the `statisticComponent` property rather than called as a function. I infer these names from what the base fragment and the component helper expect, and I still need to check that they match exactly there. `view_pager.c(adapter)` becomes `addOnPageChangeListener(adapter)`. The pager adapter is also a `ViewPager.OnPageChangeListener`, and its `onPageSelected` scrolls a re-shown round back to its first cell, so this registration is what the unclear call was doing.

The one real choice is where the subscription is disposed. Today it goes through the fragment's `disposeOnDestroy`. The comment calls that the fragment's destroy, but the helper itself is off the page, so its exact lifecycle still needs a look. I'm handing the disposable to the presenter's `disposeOnDestroy` instead. The presenter outlives a recreated fragment instance, and `setNetData` goes through `viewState.showNetItems`, which uses `AddToEndSingleStrategy`. So a result arriving during recreation is replayed to the new view instead of being dropped. It is still disposed when the presenter is finally destroyed, so nothing is delivered after real teardown.

Edge cases stay as they are. An error anywhere in the chain is only printed, so the pager stays empty and the progress bar stays hidden. An empty group list is passed through as-is. The adapter and tabs are created only on the first `showNetItems` call, and later calls just `update`. `offscreenPageLimit` stays at 12. The adapter currently ignores `eventGroups` and `isLive`, because the net cells carry no markets, so the groups only matter for the type contract for now.

Tests should check that `setNetData` forwards the stages and groups together with the presenter's own `isLive` to `showNetItems`. A second `showNetItems` call should reuse the existing adapter and refresh the visible pages instead of rebuilding the tabs. Selecting a page should scroll it to position 0. A result that arrives while the view is detached should still reach the reattached view.